The list item model has been reworked: pictures are now held under a new field name, and a price is always an amount in yuan that formats itself. The product list's row adapter no longer compiles against it. It should again show each row's first picture and formatted price.

The adapter reads `localItem.imageUrls.get(0)` twice: once to decide whether to show the icon, and once to build the sized URL through `ApiClient.getImageUrl`. For the price it calls `localItem.price.getText()`, which joined a `unit` string with `value`. In `ListItem` those members become `images`, `amount` and `format()`, and `format()` always prefixes "¥". So the fix is a straight rename at these call sites. The row layout and the 95 dp sizing stay as they are. I don't reintroduce a currency field, because the model now states that prices are in yuan.

Two edge cases need care. First, an empty `images` list still throws at `get(0)`, as the existing comment warns. Second, `price` now defaults to `new Price()`, so the `!= null` check probably passes for most items. The price view then shows "¥0.00" unless something sets price to null. I want to confirm what the server sends.

`BaseCommentAdapter` now holds `context` rather than `activity`, and this adapter uses `this.activity.defaultImage`. I need to check where that field lives. A test should pin a row's price text, for example an amount of 12.5 rendering as "¥12.50", and the icon visibility for an empty URL.